When a file download fails or is cut off partway, the app keeps the partial file and then tries to play it anyway. Later taps see a file on disk and never retry. A failed download should leave nothing behind and should not start playback, so the next tap downloads the file again.

The download task writes the stream to mFilePath + "/" + mFileName inside a try block. When anything throws, the catch block only logs the error. The finishing step then logs "END" and calls playFile on that same path no matter what happened. A network drop therefore leaves a truncated file that gets played. The next tap probably finds the file already present and skips the download, so the broken file stays. In the catch I set mIsError and delete the file at that path, and I gate playFile on !mIsError. Deleting the file is the simpler fix than validating its size later, because the existence check elsewhere then just works.

mIsError probably already exists on the task. I still need to confirm it starts false for every new download; if the task is reused, it has to be reset. Delete may fail if the file was never created, which is harmless. A test should simulate an interrupted stream and check that no file remains, that playFile is not called, and that a retry downloads the file fresh.